Each example test in the abm package builds its own copy of the host set-up. That means a private print helper, the map graph p_2 wired with a context, an account string, settings and the main looper, and the long call that gets a navigation session for a map view. LabelsExample repeats all of this just to reach the camera controller's key listener. The copies have already drifted apart: LabelsExample uses the account "driver" and a null client settings, while AbmExample uses a full account and real settings. The examples should share one set-up so they cannot disagree, and each test should read as what it actually exercises.

Right now LabelsExample defines its own static show method. It also builds a p_2 from an abh.be over the Robolectric application with the account "driver", an abh.m_2 over om.q(null), and a camera.fv on the main looper. It then calls the map graph's o_2 factory with fourteen arguments: the context, n_2.h(), a pz.c_2, several empty an values, true, a fresh renderer ax, GMM_VECTOR_BASE and a w_2. It calls .a() on the result to get the session, and only after that does it reach the oa.e_2 camera through .a.b(). RouteOverlaysExample and AbmExample carry near-copies of the same block. The differences between them are accidental, like the null versus new ClientSettings() and the short versus full account.

The cause is that no shared helper exists, so every example pastes the host wiring. I'm pulling it into one Host class in the abm package, next to p_2 and o_2, which probably keeps the graph's package-level members like I reachable. It gets a static show, a mapGraph() that uses real ClientSettings and "driver@example.com", and navigation(graph, renderer), which returns the oo.b_2 session. I keep the renderer as a parameter and don't create it inside, because RouteOverlaysExample needs to hold on to its own ax. LabelsExample just passes a fresh one. I considered a shared base test class, but I'm not using one: a static import of show plus static factories keeps each example a plain class, and the other examples can adopt them one by one.

In LabelsExample, show becomes a static import from Host and RuntimeEnvironment is no longer imported. The camera becomes Host.navigation(Host.mapGraph(), new ax()).a.b(). This is the same path as before, only the graph and session calls now live in Host. One thing to check is that moving from om.q(null) to real ClientSettings and the longer account string doesn't change what the labels or the key listener produce. The pan after KEYCODE_DPAD_RIGHT depends on the camera, not on the account, so it probably stays the same.

The test should still center the camera at (0,0) zoom 3, send the key-down to camera.y(), and print the same lines as before. Running the other migrated examples alongside it checks that the shared set-up serves all of them.